Chat screens have no way to open an unstable chat with a friend through the unstable chat manager. They have to repeat the launch logic that AkeyChatUtils uses. I want the manager to open one directly, owned by the current user, with the same screen and extras as that existing path.

Today UnstableChatManager can only work out who owns an unstable chat, through getUnstableChatOwner. Actually opening one lives elsewhere, probably in AkeyChatUtils, so any chat screen that wants to start one must build the intent itself. I plan to add a method that takes the friend, the calling Activity and a ConnectionService. It starts NewUnStableChatActivity with the same extras. "message.prop.chattype" is set to "unstable". "unstable.key" comes from getUnstableChatOwner with my JID and the friend's JID. "aim_user" is the friend's JID. I reuse the owner lookup here rather than recomputing the key, so both paths agree.

If the friend or the activity is null, the method returns without doing anything. It does not guard against UserManager returning no current user, and that still needs a look. The method accepts the ConnectionService but does not read it yet, so I should check how callers expect it to be used. A test should confirm the target activity and the three extras, and that nothing starts when either argument is null.